The sell-cars list crashes when an auction record comes back without an is_top value. Those rows should render as not pinned: no pinned banner or divider, and the toggle label should be the "not pinned" one. A single missing field shouldn't take down the whole screen.

Two places in SellCarsAdapter decide pinned state by calling model.getIs_top().equals(ISTOP): setGroupMasterItemContent for the group master row and setMembersItem for member rows. If the server omits is_top, the getter probably returns null. The equals call then throws a NullPointerException while the list binds its views.

I'll switch both checks to TextUtils.equals(model.getIs_top(), ISTOP). It handles null on either side and treats a null is_top as not equal, so those rows drop into the existing else branches. I could flip the call to ISTOP.equals(...) instead, but TextUtils.equals reads more clearly and is standard on Android. I'm not defaulting is_top in AuctionModel, because that would change the model for every other caller. TextUtils needs to be imported if the file doesn't already import it. A test should bind a model with a null is_top in both the master and member row types and check there's no crash and the pinned views are hidden. A model with is_top of "1" should still show them.